The product screen tests have their own helpers for opening a product, waiting for a view's text and pressing a button. New cart tests need those same steps, such as adding items to the cart from product pages and then checking the cart. The helpers should be shared by all screen tests, so cart coverage can be written without copying code.

ProductTest extends ShopTest and holds three protected helpers of its own. openProduct starts the app, replaces the fragment with a ProductFragment for the id, waits for ProductFullImageParentFragmentZTheme and then for tv_name to match. waitForText polls until a TextView with the given id shows exactly the text. press sends an ACTION_DOWN and then an ACTION_UP at 5,5 through touch. A cart test needs every one of these, because it fills the cart by opening products, pressing btn_option and btn_addtocart, and then waits for tv_total. Copying them into a second subclass would let the two copies drift apart. A sibling test reaching into ProductTest would be the wrong dependency.

So I move all three into ShopTest without changing their bodies. ShopTest gets the SimiManager, ProductFragment and ProductFullImageParentFragmentZTheme imports. ProductTest keeps the product-only helpers, such as price and swipeLeft. ProductTest's imports probably still need a check for any that are now unused. The existing product tests should pass unchanged, and the new cart test relies on the shared helpers.